The JS event dispatcher forwards client events to the bridge under the wrong event types. A native source event is sent as a generic source event, an unmute arrives as a close, and a volume change arrives as a playback event. Mute and background-colour changes go out under opaque "sourced" names. As a result, JavaScript listeners cannot tell these events apart or react to them correctly. Each client event should reach JS as the event that says what happened: loaded, muted, unmuted, volume change, or background colour change.

Right now `emit` in JsEventDispatcher casts the incoming object to ClientEvent and walks an instanceof chain. Several branches hand the bridge the wrong or meaningless type. UnmuteEvent dispatches a CloseNativeEvent, which a JS listener would read as the player closing. VolumeEvent is wrapped in a PlaybackNativeEvent. NativeEventSource and the two "sourced" event classes map to placeholder names that say nothing about what happened. The state, time, size and position branches already use descriptive types, and I leave those alone.

The cause is mostly naming. The Kotlin class that used to be SourcedNativeEvent is really the mute signal, and it is being renamed to MuteEvent; its body stays a plain EventMessage carrying a caller-chosen source. I am also treating SourcedIntEvent as the background-colour event, now BackgroundColorEvent. So the fix is to key each branch on the event's real meaning and dispatch a matching JS-side event: LoadedEvent, MutedEvent, UnmutedEvent, VolumeChangeEvent, BackgroundColorChangeEvent. I do this instead of keeping the generic wrappers and adding a discriminator field, because the sibling NativeEventDispatcher is moving the same way (ReadyEvent, ShownEvent, CloseEvent), and consistent named types are what listeners subscribe to. The new event classes probably need defining elsewhere, and any JS listeners keyed on the old names need a look.

Ordering in the chain matters. NativeEvent is still checked after the loaded, mute, unmute and volume branches but before the background-colour one, so if any renamed class extends it, the specific branch must come first. A test should emit each client event and assert the exact type the bridge receives. In particular, an UnmuteEvent must no longer produce a close, and the volume and colour payloads must pass through unchanged.